The helpdesk issue detail screen keeps its state in the project's own observable wrappers (ObservableValue and ObservableLiveData) and calls string helpers through AppStringHelper. The rest of the app is moving to the standard Android lifecycle holders and to the StringUtils helper. That leaves MyIssueDetailViewModel out of step with BaseIssueDetailViewModel, which it extends. The view model should expose its state through the standard lifecycle types and use the shared string helper, so all screens follow one convention. Behaviour must stay the same, including the fallback to "Issue" when the configured issue alias is blank.

MyIssueDetailViewModel extends BaseIssueDetailViewModel. It declares its own public fields: ticketViewState as an ObservableLiveData, and detail, expandSummary, issueAlias, isCommentSend (starting at false), commentText and message as ObservableValue. In setup it reads the issue alias from ModuleSettings. If AppStringHelper.isBlank reports the alias as blank, it sets the value to "Issue". The base class is being moved to MutableLiveData and StringUtils at the same time. If this subclass kept the old wrappers, its fields would no longer line up in type with the base fields they shadow, and data binding or observers written against the new type could break.

The fix is the same mechanical swap here: import androidx.lifecycle.MutableLiveData in place of the two custom wrappers, redeclare each field as MutableLiveData, and call StringUtils.isBlank. I could delete the duplicate fields and rely on the base class, since the names match. That would change which instance layouts and callers bind to, though, and the fallback writes to the subclass's issueAlias. So I keep the fields and change only their types. isCommentSend keeps its initial false through the MutableLiveData constructor that takes a value. The other fields start with no value, as before. getValue and setValue keep their names, so the alias code needs no other change.

Two things still need a look. First, whether StringUtils.isBlank treats null the same way AppStringHelper.isBlank did, because issueAlias can be null when ModuleSettings has no alias. Second, whether any caller uses wrapper-only API on these fields. Layouts and fragments that bind these fields probably need a lifecycle owner set for LiveData. A test should check that a blank or null alias gives "Issue", and that isCommentSend starts as false.